The cyraRix result in the change list decodes its "items" entries as asset types, using the asset type's sell-completed serializer. The server actually sends cyraRix item records there, so these entries come back mistyped. Code that reads the list gets the wrong shape, and encoding writes the wrong structure. "items" should be a list of proper cyraRix item records, decoded and encoded with their own serializer. The current behaviour around the list must stay the same: a missing or empty "items" still means an empty list, and an empty list is still left out of the output.

Today `CyraRixResult` declares `items` as `List<AssetType>`. Its generated serializer builds `new ArrayListSerializer<>(AssetType.SellCompletedAction.instance)` in three places: `childSerializers`, the decode loop and `serialize`. The element type is wrong for this payload, and it is wrong in all of them. The comment above `childSerializers` notes that all three must change together. If only one of them moved, the descriptor would disagree with what is decoded or encoded. So I'm retyping the field to `List<CyraRixItem>` and pointing all three list serializers at `CyraRixItem.Serializer.INSTANCE`. That comment still names the SellCompletedAction serializer, so its wording needs a look once the element type changes.

I could keep `AssetType` and just swap the element serializer. The field type would then still lie about what the list holds, so I'm retyping the field itself. The sibling models are going the same way. `InventoryPayload.updated` moves to `DynUserUpdated` with its own serializer, and `DynUserUpdated` now uses `InventoryHeadphones` and `WelberoPurchases` serializers. A typed item with its own serializer matches that pattern. Anything that reads `CyraRixResult.items` and expects `AssetType` has to be updated. Mappers and UI that consume cyraRix results probably do this, and they need a look.

I'm also replacing the odd `EmptyList.w` with `EmptyList.INSTANCE` in every spot that uses the shared empty list. Those spots are the encode guard, the decoding constructor when bit 0 of `seen` is clear, and the `CyraRixResult(Object)` constructor, which ignores its argument. This is a name change only, so the semantics must hold. A missing "items" still yields the empty list and never null. The encode check still writes the element when `shouldEncode` says defaults are encoded, or when the list is not equal to the empty default. Decoding passes the previous `items` value in, so a repeated key is still decoded with the earlier result available.

A test should decode a payload whose "items" holds real cyraRix item objects. It should check that the elements come back as `CyraRixItem` with their fields intact, and that re-encoding gives the same JSON. It should also pin down the edges. A payload without "items" must decode to an empty list. An instance with an empty list must leave "items" out of the output when defaults are not encoded. Decoding that output must give back an equal value.